When someone accepts a line ownership transfer, the new owner goes through a long onboarding flow before paying. If the old owner cancels the transfer partway through, the new owner is not told, and nothing is shown to stop them from paying for a transfer that no longer exists. When they pick a payment option on a cancelled transfer, the app should tell them "This ownership transfer can no longer be accepted…", take no payment, and leave the transfer cancelled. A test for this case is needed, alongside the existing test where the transfer succeeds.

The acceptance test has one scenario, newOwnerSeesTheLineTransferredToTheirId. It does everything inline. It builds a pending TransferRequest for 0551234567 with target ID 1098765432, sets the account's planId to 102, and opens the logged-out dashboard to get a device session. It then confirms and accepts the ownership, runs eligibility, SIM type, contact details, password and address on the map, reaches the order summary, and pays by card, checking that the order is paid and the transfer is "accepted". The phone number and ID are hard-coded all through it.

The new scenario needs the same long path up to the order summary's Continue. It differs only at the moment of payment. The old owner cancels while the new owner is about to pay, so the app has to check the transfer's status when the new owner goes to pay, not only when they first accept. The app-side check belongs in the payment path, probably where the payment option is picked or the payment is started. That part still needs a look to confirm where it lands. From the test's side I cancel by setting transfer.status to "cancelled" after reaching the summary and before tapping the credit card option. That is the latest point a real cancellation could arrive and still matter.

I could copy the flow into a second test, but it is long and fragile, so I'm splitting it. A pendingTransfer(msisdn, toIdNumber) helper sets up and registers the request and the account plan. A toOrderSummary(transfer) helper walks the flow and returns the OnBoardingStepActivity and the server's Order as a pair. The hard-coded values become transfer.msisdn and transfer.toIdNumber. Each test uses its own number and ID (0551234568 and 1098765433 for the new one). That keeps the two from sharing server state through the order or account keyed by number. The success test then keeps only its payment steps: tap credit card, payByCard, next, and the assertions on PaymentResultActivity, order.paid and "accepted".

For the cancellation test, the important facts are what does not happen. After the credit card tap, a dialog's tvMsg must start with "This ownership transfer can no longer be accepted". I check the start of the text, not all of it, so the rest of the message can be worded freely. order.paid must stay false. transfer.status must still be "cancelled", so the acceptance logic cannot flip it back to "accepted". I look at the dialog through Area18.dialogView with TextView, so the message has to come up in a dialog the test can find.

Moving the flow into a shared helper means both tests now depend on it running reliably. One spot seems to race: after addressOnTheMap the test taps instant delivery and Continue. Continue's enablement probably depends on the delivery times having loaded. So I keep the returned screen and wait until screen.viewModel.deliveryTimes has data before going on, using getData on the loaded value. That should make the timing explicit rather than luck.

The imports grow by assertFalse, getData and TextView. The test should pin down both outcomes. With a pending transfer, paying by card ends on the payment result with the order paid and the transfer accepted. With a transfer cancelled before the payment option is picked, the user sees the message, no payment is recorded, and the cancellation stands.